The local names in `RandomUtil.generateNumber` are hard to read. `ch` and `compareC` give no hint of what they hold. They should say what they mean, so the no-repeated-adjacent-digit logic is obvious to the next reader. Behaviour must stay exactly the same.

`generateNumber` builds a string of `size` digits. It picks a random index into the array `ch` and skips any digit equal to `compareC`, the last one appended. Each skip bumps `length`, so the loop still yields exactly `size` characters. The comment explains this, but the names work against it. `ch` is really the set of digits, and `compareC` is the previous digit. Renaming them to `digits` and `previous` makes the comment and the code agree without adding more prose.

This is a pure rename. The `SHA1PRNG` instance, the bound checks that return null, the early break, and the handling of size 0 or less returning "" all stay as they are. The names are local to the method, so no callers change. Any existing test that checks the length and that no two neighbouring characters are equal, including the empty result for non-positive sizes, should pass unchanged.